The exchange dialog's paging code is hard to read because of placeholder local names. In the next-page callback and in filterNewItems, the filtered page is called items2, right next to the field this.items and the parameter items. The debug logging builds two strings named builder and builder2 with nothing to say which holds which titles. Someone maintaining this can easily mix up the raw page, the filtered page and the full list. I want names that say what each variable holds, with the paging, filtering, reporting and logging behaving exactly as they do today.

In the load-more callback, when statusCode is not STATUS_FAIL, the page is passed through filterNewItems. If the result is non-null and non-empty, it is appended to ExchangeDialog.this.items and to the adapter, and a ReportTask is started with ++pageIndex. Otherwise paging stops. filterNewItems keeps items whose displayMode is not 1 and whose packageName is not already in this.items. In DEBUG_MODE it logs the titles before filtering and after filtering. All of this is correct. The only problem is that the filtered list is called items2 in both places, which sits badly beside the field items and the parameter items. The builders are numbered in reverse of their log order: builder2 holds the raw titles and is logged first.

I'll rename items2 to newItems in both the callback and filterNewItems, since it holds the items not yet shown. builder becomes shownTitles and builder2 becomes receivedTitles, so each log line visibly uses the builder that matches its "before filtered" or "after filtered" wording. I could also restructure the method, for example by building one string or dropping the null check. I won't, because those would be behaviour edits mixed into a rename, and the null check covers the failed-request path where newItems stays null. I'm applying the same kind of cleanup to the adapter, panel, dialog and data service code at the same time, but each file stands alone.

The rename changes no behaviour. The condition, the ordering of addAll before adapter.addItems, the ReportTask arguments, the pageIndex pre-increment and the log text all stay the same. A test should still pin down a few things. filterNewItems drops items with displayMode 1 and items whose packageName is already in the list. An empty filtered page ends paging and leaves pageIndex unchanged. A non-empty page increments pageIndex once.